Presenters and data managers choose how a ModelSource fetches data by passing bare integers such as 5, 2, 1 or 6 to setMode. Nobody can tell what these numbers mean without digging into ModelSource, and typos go unnoticed. The calls should use named mode constants so each one says what it does.

OpenDoorInfoMultiListPresenter builds its list observable with a Gson default creator and serializer and then calls setMode(5) before Observable(). The literal 5 says nothing about where the data comes from. Elsewhere, BaseBuzObjDataManager uses 2 and picks 6 or 5 depending on isSaveLocalInDisk, and OtherDataModel uses 1. I want every call site to name the mode through ModelSource constants: MODE_MC for 5, MODE_N for 2, MODE_MDC for 6 and MODE_MND for 1. I'm keeping setMode's int parameter rather than switching to an enum, because that would change the ModelSource API for all callers in one go.

Here that means importing ModelSource and using ModelSource.MODE_MC. Behaviour must not change, so each constant has to equal the literal it replaces exactly. I still need to check that ModelSource defines them with those values. Comments that name a mode by number also need updating. A small test that checks each constant's value would pin this down.